On the Star Line single digit screen, and the single, double and triple panna screens too, bets added to the slip with the digit and points fields never reach the server. Submitting rebuilds the slip from the amount grid alone, so those rows are silently dropped. Added rows should be sent along with the grid's bets and count toward the total. They should need at least 10 points, like grid bets. A grid amount that is not a whole number should also fail the submission rather than slip past the minimum check.

Right now PlacebetApi starts by clearing `list` whenever it has entries, then walks `number_list` and adds a PlaceBetModel for every non-blank, non-zero amount. Anything AddData put into `list` from the digit and points fields is gone before the bets are built, which is why those rows never go out. The minimum check has a gap as well. It only fires when getValuesInt() is non-null, so text that is not a whole number skips it. The next condition then compares that null Integer with 0, which probably throws on unboxing rather than failing cleanly.

Simply not clearing `list` won't do, because pressing submit twice would append the grid's rows again. Clearing only some rows by inspecting them isn't reliable either, since an added row and a grid row look alike. So I'll remember exactly which models the grid loop created in a separate `gridList`. At the start of each submit I remove those from `list` and clear `gridList`. Whatever remains came from tv_add. `removeAll` relies on equals, and PlaceBetModel probably doesn't override it, so removal goes by identity. That still needs a look, because a value-based equals could also strip an added row that matches a grid row.

The surviving added rows then have to go through the same rules as the grid. I parse each amount through a NumberModel so getValuesInt() behaves the same way. A null result or anything under 10 sets need_break, and anything else adds to `total`. There is no break in that loop, since it just flags the failure. In the grid loop, a non-blank amount now fails when getValuesInt() is null or lies between 1 and 9. A blank or 0 still counts as no bet, and 10 or more passes. The same edit goes into StarLineDoublePannaFragment, StartLineTriplePannaFragment and StartLineSinglePannaFragment so all four screens agree.

A test should check several things. An added row with 10 or more points is still in `list` after submit, and its points are in the total. Submitting twice leaves one copy of each grid bet. An added row of 5 fails the submission. A grid amount like "abc" fails instead of crashing, while blank and 0 grid cells produce no rows.